Throughout the widget content code, modifier values are declared with unclear type names: the shared companion is typed y73, and the modifiers that are built up and passed around are typed b83. A reader cannot tell that these are Compose modifiers without tracing the types. Values captured as Object in the lambda branches are also cast to b83. I want every such local, cast, field and constructor parameter declared as the standard Compose Modifier, so the code reads as ordinary Compose UI code. The widgets must render exactly as they do today.

In WidgetContentLambda.invoke, modifierCompanion is declared as y73 and assigned y73.a. It is the starting point for every chain in the method. f85.d turns it into the row modifier, yn4.a adds the separator semantics, and CalendarSection.c0 attaches the onPlaced callback for the box. ta4.N then resolves each result against the composer before bf4.o sets it on the node. Each of those intermediate values is a b83 local. Branches 2, 7 and 8 take a captured Object and cast it to b83, then hand it to a composable such as ShiftSummaryComposables.monthSummary. Nothing here is wrong at runtime. The problem is that two unclear type names hide the fact that all of these values are one concept, a Compose Modifier.

Other files have the same pattern. NotificationSettingsSection builds column, row, icon, box and clip modifiers the same way. ComposeLambda casts its fourth slot to b83 for SelectionRow, ChipRow and the list composable. ComposableWrapperLambda stores a b83 field and takes one in its constructor. LambdaDispatcher2 builds a sized box modifier with f85.j. I am changing all of these together so that no file is left with a mix of the two spellings.

One option is to rename the b83 and y73 types themselves, but that would touch every file that mentions them. The narrower fix is to widen the declared types to Modifier and import androidx.compose.ui.Modifier. The producers stay the same: y73.a, f85.d, ta4.N, yn4.a, CalendarSection.c0 and the other helpers are still called with the same arguments. For this to compile, two things must hold. First, y73 and b83 must be assignable to Modifier. Second, every helper that now receives a Modifier-typed local must declare its parameter as Modifier, not as the narrower type. That includes f85.d, f85.i, ta4.N, yn4.a, bf4.o and the composables that take a modifier argument. I still need to check each of those signatures. If one of them takes b83 and b83 is a proper subtype, I will need a different approach at that call site rather than a cast.

The casts from Object deserve attention. In branches 2, 7 and 8 the value moves from a b83 cast to a Modifier cast. If b83 is narrower than Modifier, this cast only accepts more, so it cannot start failing on values that pass today. The real risk is on the receiving side. The callee must accept a Modifier, or the compile breaks. I also need to confirm that whatever fills those slots is still produced where these lambdas are constructed. ComposableWrapperLambda's constructor change means its callers must pass something assignable to Modifier, which probably already holds but needs a look.

The import goes next to the existing java.util imports. Where a file has no import block, as in ComposableWrapperLambda, it goes after the package line. Everything else in invoke stays as it is: the node-building sequence with e0, k(nodeFactory) or n0, the measure policies, the hash keys from composer.T, and the kind byte dispatch. The change is to declared types only.

Because behaviour should not move, a test should pin down equivalence. Composing the widget content for the branches that pass a captured modifier (2, 7, 8) should complete without a cast failure. The same goes for the row path that builds the time picker and the box path that uses onPlaced. Each should produce the same node tree and the same modifier chain on each node as before. The project compiling cleanly against the widened signatures is itself a strong check that every helper accepts Modifier.